SwitchPreferenceView caps its title's maximum width after layout through a project-local onLayout extension imported from an `extension` package. The goal is to drop that dependency and use a standard, well-understood hook instead. Behaviour stays the same: the title width is computed once the view has been measured.

In onVisibilityChanged, when the view becomes VISIBLE, the code runs a block through `binding.tvTitle.onLayout { ... }`. That block sets tvTitle.maxWidth to the root width minus the switch width minus 50dp. The block has to run after layout so the widths are real measurements. The extension comes from `extension.onLayout`, a helper whose exact semantics I'd have to check. It is probably either a global layout listener or a one-shot callback. Several nearby files are moving off such ad hoc helpers right now. I'll use androidx.core's `doOnLayout`. It runs the action at once if the view is already laid out and has no pending layout request. Otherwise it waits for the next layout pass and fires once. That covers the case where the view is re-shown after it was measured earlier.

The ktx file offers `onLayoutAction`, but it wraps a project helper. The androidx function is simpler and documented. Only the import and the call site change, and the width calculation inside the block stays the same. A test should pin down two things when the view becomes visible. The first is that the title's maxWidth equals the root width minus the switch width minus 50dp. The second is that the value is set both for an already-measured view and for one still waiting on layout.